Robolectric tests leak state into each other. The app keeps its session, token, application reference and database singleton in statics. Those statics outlive the per-test application Robolectric creates, so a test can see a previous test's login or a database bound to a dead context. Each test should start from what a freshly launched process would have.

Right now startServer only makes sure the stub server is running on the port taken from AppConfig.SITE_HOST. Nothing else is reset. AppConfig is about to cache the token in a static field, and RequestDispatcher holds a static application. InfoDatabaseHelper keeps a static instance. So after the first test, later tests reuse a cached token, an old Application, and a database helper opened against the previous test's context. Every test calls startServer first, so I make it also reset the statics. It calls AppConfig.clearSession, which will also null the cached token, and sets sessionKey to an empty string. Through reflection it points RequestDispatcher.application at RuntimeEnvironment.getApplication() and nulls InfoDatabaseHelper.instance so the helper is rebuilt lazily. I use reflection rather than widening those fields for tests. A reflection failure becomes an AssertionError so a renamed field fails loudly.

With this in place, tests that used DataTestSupport.freshDatabase, such as DynamicCacheTest and PMChatQueryTest, can call startServer instead. A test should log in, then check that the next test starts with no token and an empty database.